Screens such as InComeActivity set their navigation bar colour and light mode through utility calls with opaque names like f_2.w, f_2.y and t_2.a, which nobody can read or maintain. Switch them to the library's readable, documented helpers so that window setup is clear.

At the moment setupWindow in InComeActivity calls super.setupWindow() and then two calls on f_2. It passes t_2.a(R.color.main_gray) as the colour and true as a flag. It is unclear from the names alone what these do. In context they set the navigation bar colour and turn on light navigation-bar mode. I want the same behaviour expressed through BarUtils.setNavBarColor and BarUtils.setNavBarLightMode, with ColorUtils.getColor resolving the resource. The colour resource and the true flag stay exactly as they are.

I fully qualify com.blankj.utilcode.util.ColorUtils at the call site. Some activities already import a different ColorUtils, ActiveActivity for one, so qualifying the name avoids a clash and lets the same line read identically everywhere. The same setupWindow pattern appears in many activities, so I rewrite each one the same way and drop the unused f_2 and t_2 imports. A manual check should confirm that the nav bar stays main_gray with dark icons.